The transfer detail mapper that turns a BizumPayment into a Movement does not compile. Its Movement import points at a package path with the project prefix doubled, and it calls setters such as setOperationId, setBizumReference and setPayerIban that the domain Movement model does not have under those names. The Bizum mappers should build against the real domain models so that payment details reach the movement list with every field intact. Nothing about what each field holds should change.

Today TransferDetailMapper imports Movement from es.dalbevik.unicajamovil.es.dalbevik.unicajamovil.bizum.domain.model.operation. That path repeats the package prefix, and nothing resolves it. The mapper then copies each BizumPayment field into a same-named setter: operationId, bizumReference, paymentType, mobile, payerIban, imageDownloadId, bizumStatus, operationDate and operationTime. The movements adapter today imports Movement from data.bizum.model.movements and calls getId, getState and setState on it. So the adapter does not show where the domain model lives or what names it uses. The same mismatch shows up in the person, address and service mappers.

The fix is to point the import at bizum.domain.model.operation and call the setters the model actually exposes. operationId goes to setId, bizumReference to setReference and paymentType to setTransactionType. mobile goes to setPhone, payerIban to setIban and imageDownloadId to setImageId. bizumStatus goes to setStatus, and the date and time go to setDate and setTime. I could rename the model's accessors to match the mapper instead, but the adapter and probably other callers already rely on getId, so that would move the breakage elsewhere. Adding alias setters would leave two names for one field. The fields whose names already match stay as they are, along with the derived status colour, transaction label and authorization flag. Those derived values keep reading paymentType, operationType and bizumStatus straight from the input, so they do not change.

Before I rely on it, I still need to confirm that each new setter takes the type the BizumPayment getter returns. paymentType feeding setTransactionType is the one I least expect. A test should map a fully populated BizumPayment and check every Movement getter. It should pin the renamed pairs in particular, such as operationId to getId, mobile to getPhone and payerIban to getIban. It should also check that amount and currency still come from the nested amount object.